The level-3 search filter category binding is out of step with the field its base binding class declares for the category. Setting a category should reliably feed the title and count shown in the filter list, and the class must build with the current base class.

Right now `setCategory` stores the value in `mCategory` and `executeBindings` reads it back from `mCategory`. Within this file that is consistent, so the problem is with the base binding class. Its field is probably named `category`, which means `mCategory` either does not resolve or is a second field that the base class and its accessors never see. I'd rather use the inherited field than declare a private `mCategory` here. A separate copy would leave any base-class getter returning a stale or null value.

In `executeBindings` the local variable is also called `category`, so the read has to be written `this.category` to avoid the local shadowing the field. The dirty-flag handling and null handling stay as they are, and so does the note that the category is not observed. Sibling bindings should each use whatever name their own base class declares, which still needs a look. A test should set a category, run pending bindings, and check that the title and count text match. It should also check that setting null clears them.